The Retrofit API interface declares every endpoint as returning a type named `ab`, imported from `io.b`. That name is unclear, so nobody reading or calling the interface can tell what it returns. It also no longer matches the rest of the app, which is moving its reactive types to RxJava 2's `io.reactivex` package. I want every endpoint to return the standard `io.reactivex.Observable` with its response type unchanged. Callers in fragments, presenters and adapters should then compile against the same type they use everywhere else, and the interface should read plainly.

Today `MirarelAPI` imports `io.b.ab`, and every method returns `ab<SomeResponse>`. That covers login and its two overloads, the pages, favourites, payments, PayPal, BACS, cash-out, claims, visit links, incentives, consents and avatar endpoints. The interface clearly treats `ab` as a reactive stream type. Other files that consume it have been importing `io.b.ab as Observable`, which tells me what it is meant to be. Still, the name itself says nothing, and it sits outside the `io.reactivex` package that the rest of the code is switching to.

The fix I want is for the interface to speak plain RxJava 2. The related files are moving `ab` to `io.reactivex.Observable`, `c_2` to `Disposable`, the subject alias to `PublishSubject`, and the schedulers call to `AndroidSchedulers.mainThread()`. Some places, such as `NewClaimStep5Fragment.submitClaimIntent` and `ClaimsStep1Adapter.observeItemClicks`, return or pass along these streams directly. If the API interface kept a separate `ab` type while its callers expected `io.reactivex.Observable`, those call sites would probably no longer line up. So the interface has to move in the same step.

One cheaper option the code already hints at is to keep the call sites as they are and write `import io.reactivex.Observable as ab`. That would touch only the import line. But it keeps the opaque name in the one file most people read to learn what the backend returns, and it works against what the consumer files are doing, which is dropping their aliases. I would rather import `Observable` directly and write it out in every signature, even though that touches nearly every method. The annotations, paths, query names and parameter types all stay as they are; only the outer return type changes.

A few signatures need care. `deleteWithdrawal` returns a stream of `retrofit2.Response<Int>` so callers can see the status code. Only the outer type changes, and the existing `retrofit2.Response` import must stay. `getReferralStats` stays `Observable<Any>`. `getConsentTypes` and `getUserConsents` keep their default `pageSize`. The two `login` overloads are still told apart only by body type. The split return types on `upgradeDowngradeMembership` and `canUserParticipateInPromotion` just need their continuation lines updated.

Beyond this file, Retrofit chooses a call adapter based on the raw return type. The Retrofit builder probably registers an RxJava 2 call adapter factory, but that needs a look. If it does not handle `io.reactivex.Observable`, calling an endpoint method will fail at runtime rather than at compile time. I also need to update every repository or presenter that stores or chains these results under the old name. Any remaining `io.b` or `c.b` imports in those files should go to their `io.reactivex` counterparts. The visible consumers are being changed alongside this, but others probably exist and need the same treatment.

For tests, I want to build the service through the real Retrofit setup against a mock server and check a few things. Each method should return an `io.reactivex.Observable` and emit the parsed body. `deleteWithdrawal` should surface both the status code and the integer body. A null `offerId` or `rateId` on the merchant visit link should still drop that query parameter. A compile-level check that the main consumers, such as the claim and search screens, type-check against the new signatures would also catch any alias left behind.